The fragment callbacks for courses, record details and blood-pressure records use inconsistent fragment method names: onError, onUpdateError, setCourses, updateCourses, loadRecords. Make the initial-load and refresh outcomes read as clear, parallel success/error pairs, so the separate refresh error path stays obvious and consistent across listeners.

Today CoursesUpdateCallback sends refresh failures to the fragment's onUpdateError and refresh results to updateCourses. CoursesLoadCallback, RecordDetailCallback and BloodPressureListener send failures to a generic onError, and CoursesLoadCallback and BloodPressureListener send results to setCourses or loadRecords. The naming does not show that one path is the full-page initial load and the other a refresh. A plain onError also reads like the ResponseListener method of the same name. I'm renaming the fragment side to onLoadSuccess/onLoadError and onRefreshSuccess/onRefreshError, and pointing each callback at the matching pair.

This is a rename only. Routing stays the same: refresh errors still avoid the load error path, and CoursesLoadCallback still stores courses before filling the header and empty views and applying padding. The fragment methods themselves need renaming, and any other callers probably need a look. The class Javadoc must name the new methods. A test should check that a refresh error reaches onRefreshError and never onLoadError.